On the mobile registration screen, the resend-code countdown updates the "get code" button from the countdown timer's background thread. Android forbids touching views off the UI thread, so this can crash the screen or leave the button stale. The countdown should tick safely and reset the label when it ends.

Right now the TimerTask scheduled on checkTimer (delay 0, period 1000) does everything inside run(). It decrements time, calls btnGetCode.setText with the remaining seconds, and at zero cancels the timer and restores R.string.get_code. run() executes on the Timer's own thread, not the main thread. Android probably throws CalledFromWrongThreadException the first time setText runs there. I'll keep the Timer and wrap the body of run() in runOnUiThread. That keeps the existing structure and doesn't need a Handler field or a switch to CountDownTimer. Moving the time reads and writes onto the UI thread also means only one thread touches that field.

Calling checkTimer.cancel() from the UI thread is fine. A tick that was already posted may still run once, but at that point time is 0 and it only cancels the timer and sets the label again. The bind-mobile screen has the same countdown and gets the same fix, as does the find-password screen. A test should confirm that a button click starts the countdown without a crash, that the label counts down, and that it returns to the "get code" text at zero.